The payment screens still log through the app's own `AppLog` helper (`Logger`) in the common package. The rest of the project is standardising on the shared logging utility in the utils library. Until the billing activities follow, payment diagnostics go to a different sink from everything else: goods loading, activity results, purchase callbacks and order-upload retries. That makes purchase problems harder to trace. The goods list screen and its sibling payment screens should log through the shared utility at the same level, with the same tags and messages, so billing logs show up alongside the rest.

Today this goods list activity imports `Logger` from `com.fenvatia.scaleen.common.AppLog` and calls the static `Logger.debug(TAG, ...)` throughout. That covers the goods callback, `onActivityResult`, the `PayGoodsClickEvent` subscriber, the back-key handling, the pay callbacks, the success dialog, order upload with its retry path, local saving of an order, and the user-base update. Every one of these calls is at debug level and tagged with the class's `TAG`. Nothing in the file logs at any other level.

The need is consistency. The sibling payment activities are moving to `com.fenvatia.utils.log.LogManager` at the same time. In `PayIntroduceFullActivity` the old calls are `Logger.log`, and in `PayVipMemberActivity` there is also an `AppLogger.error`. Those map onto `LogManager.getInstance().debug` and `.error`. If this file keeps using `AppLog.Logger`, billing diagnostics stay split across two logging paths, and the old helper can never be retired. I also want the mapping here to match what the other payment screens do. That means `Logger.debug` becomes `LogManager.getInstance().debug` with the same tag and message text, so log filtering on tag or message keeps working.

I could add a local static wrapper or hold the instance in a field to keep call sites short. That would be a pattern unique to this file, though, and the other screens call `getInstance()` inline. Inline calls keep this file greppable and uniform with them. I am not touching levels either. Promoting, say, the "post pay order info failed" or "onFailure count > 3" messages to warn or error may be worthwhile, but it is a separate decision, and mixing it in would muddy a mechanical migration. The typo in "reponse resultCode = -1" stays as well, for the same reason and so existing searches still match.

A few spots need care. The `onActivityResult` message and the "result code / response code" message inside the anonymous `HttpCallback` in `postPayOrder` are concatenations that wrap onto a second line, so the replacement must keep the continuation intact. The calls inside the anonymous callback and the `onFailure` override still resolve `TAG` from the enclosing activity, which is unaffected. Those callbacks may run off the main thread. I still need to check that `LogManager.getInstance()` is safe to call from there. I also need to check whether it suppresses debug output in release builds the way the old helper did. If it behaves differently, payment messages could appear or vanish unexpectedly. The message arguments are built eagerly either way, as before.

Beyond this file, the old import must go entirely, so any leftover `Logger` reference fails to compile rather than lingering. The new import lands where the old one was, among the `scaleen` imports, which is fine even if not alphabetical. The other payment activities need the same treatment, along with any further classes still importing `AppLog.Logger` or `AppLog.AppLogger`. The `AppLog` helper itself should only be removed once nothing refers to it, and that still needs a project-wide search.

For verification, the file should compile with no reference to the `AppLog` package. A check over the payment package should confirm nothing still imports `AppLog`. A test or manual run should pin down two things. First, a goods load, a click, a pay callback and a failed order upload each emit their existing messages under `TAG` through the shared logger at debug level. Second, retry behaviour is unchanged: up to the existing `retryCount <= 3` bound, then `saveOrderLocally` is called.